The location-permission page builds its whole screen in Java. It uses a LinearLayout, a TextView and a Button, with colours and gravity coded by hand. That makes the page hard to restyle or theme, and it does not match how the app's other screens are defined. The page should be defined as an XML layout instead. It should look and behave as it does now: the explanation text and an OK button that asks for location permission.

Right now onCreateView builds the page by hand. It makes a vertical LinearLayout centred with Gravity.CENTER on a white background, adds a centred black TextView showing R.string.permission_intent_msg_location, and adds a Button labelled R.string.ok. The button's click handler calls requestPermissions(locationPermissions(), REQUEST_LOCATION). The root then goes to setSVFragmentView and is returned. The styling lives in hex literals inside code, and nothing can override it from resources. I want that appearance moved into a layout resource, permission_layout, inflated through its generated PermissionLayoutBinding. The layout needs to reproduce the white background, the centred black message and the OK button, and the button needs the id permission_ok.

I inflate with the fragment's inflater and container, passing false for attach, so the parent's layout params apply but the fragment manager still does the attaching. I could hold the binding and use its typed field for the button. I go through root.findViewById(R.id.permission_ok) instead, which keeps the change small. View binding has to be enabled for the module, and the binding class has to resolve under com.cydenex.mCamView2.databinding; both still need checking. Once the Gravity, Button, LinearLayout and TextView imports are unused, they go. The thing worth testing is behaviour: tapping the button must still trigger the location permission request with REQUEST_LOCATION, and the message text must still show.